Several auto-scrolling banner carousels on screen at once interfere with each other. Stopping one carousel, for example when its page goes away, also stops the others, and starting one redirects the scrolling of every carousel. A carousel that was hidden because it got an empty banner list stays hidden after real banners arrive. A carousel that first had too few banners to loop never starts scrolling once more arrive. Scrolling can also stay frozen after a restart if it was stopped during a touch. Each carousel should scroll on its own schedule.

Right now `handler` is a static field, and `startAutoScroll` and `stopAutoScroll` reassign it. Every instance therefore posts to whichever handler was set last. When one instance calls `stopAutoScroll`, `removeCallbacksAndMessages(null)` wipes every pending task on that shared handler, including other instances' tasks, and then sets the field to null for all of them. The fix is to make it an ordinary instance field. Guarding the shared handler with per-instance tokens is the alternative, but it would still leave one instance's null assignment disabling the rest. The field starts null rather than holding a handler built at class load, which matches the documented contract that the handler is null whenever scrolling is stopped. The class comment and the field and stop comments need rewording so they no longer describe shared behaviour.

There are three smaller lifecycle gaps. First, `setBanners` calls `setVisibility(GONE)` for empty data but never makes the view visible again, so it needs `setVisibility(VISIBLE)` on the non-empty path. Second, `autoScrollRunnable` returns when `!loopEnabled` without reposting, so the two-second chain ends for good. If banners later become enough to loop, nothing restarts it, because `running` is still true and `startAutoScroll` returns early. I'll repost after 2000 ms in that branch instead. This probably relies on the runnable's existing null-handler check happening before this point, and I should confirm it does. Third, `userTouching` can be left true if `stopAutoScroll` runs mid-touch, and the runnable then bails on its first tick without reposting. Clearing it in `startAutoScroll` fixes that.

Tests should cover these cases. With two instances, stopping one must leave the other advancing. An empty `setBanners` followed by a non-empty one must leave the view visible. Going from a single banner to several while running must start paging. A restart after a stop during a touch must scroll again.